The email-change screen's binding class, ActivityEmailBinding, calls data binding helpers through bare methods named `a`: one in the constructor for the actionbar, and others in every inflate and bind overload. It is unclear what these resolve to, and readers cannot tell which helper each call means. The class should call the data binding library's own named entry points, with the same behaviour as today. The sibling binding classes need the same treatment, so all of them read alike and stay consistent with each other and with the library they extend.

Today ActivityEmailBinding relies on one ambiguous name for four different jobs. In the constructor, `a(this.actionbar)` registers the included actionbar binding with its parent. The no-component overloads of inflate and bind pass `DataBindingUtil.a()` as the default component. The deprecated inflate overloads call a static `ViewDataBinding.a` with five arguments, and the deprecated bind calls a static `ViewDataBinding.a` with three. Only the argument lists and the class qualifiers tell these apart. The library probably exposes them as setContainedBinding, getDefaultComponent, inflateInternal and bind, and I will check that those names resolve against the version the project uses.

My fix is to name each call for what it does, one-for-one, and keep the arguments exactly as they are. The layout id stays R.layout.activity_email, the null parent and false attachToRoot in the two-argument inflate stay, and each cast to ActivityEmailBinding stays. I will not add a local wrapper or a static import that keeps a short name, because that only moves the ambiguity. Spelling out the library calls matches how a binding class normally reads, so there is nothing extra to maintain.

Order matters in the constructor. setContainedBinding has to run after `this.actionbar` is assigned, because called earlier it would receive null. The existing comment says this, and the call stays where it is. The comment in the three-argument inflate also names the default-component helper, so I will update it to the new name to keep it accurate. Nothing changes in the parameters, the annotations or the @Deprecated markers.

ActivityFootPrintBinding, ActivityFavoriteBinding and ActivitySettingBinding use the same pattern, and so probably do other binding classes in the project. They get the identical renaming in the same change, so no class is left mixing both styles. A test should inflate the email layout through each inflate overload and confirm it returns an ActivityEmailBinding with a non-null, wired actionbar. It should also confirm that the two-argument inflate returns a root with no parent, and that bind on an inflated activity_email root gives back a binding of the same class.